The suspend-style methods on our continuation-based Java interfaces are all marked as returning a nullable Object. This wrongly tells callers and null-checking tools that null is a possible result. The nullability claim on these return values should be dropped across every such interface.

In this interface, getProfile, updateProfile and updateAvatar each return Object and take a trailing Continuation, which is the suspend-function shape. Each carries @Nullable on its return type. That annotation is misleading. The returned Object is either the suspension marker or the resumed value, and the resumed types here (ProfileContents, Unit) are not declared nullable. Tools that read @Nullable will push callers into pointless null handling.

I could swap it for @NotNull, but a generic Object that can be the suspension marker is probably better left unannotated. That is the smaller claim, so I'm removing the annotation and not replacing it. Parameter annotations, the throws IOException clauses and the doc comments stay as they are. The same pattern repeats across many interfaces, including CountApi, TokenProvider and VersionRepository, so I'll apply it consistently to all of them. Some of those files may then have an unused Nullable import, which needs a look. Nothing behaves differently at runtime. A check that compiles cleanly and confirms these methods carry no return nullability annotation is enough.